The message dispatcher in GameNetworkHandler reads an integer id at the start of several packet cases and stores it in a local called `_id` every time. The name does not say what the id refers to. In the chat case it is the sender of a message. In the slot-stats, item-use, part-use and info-view cases it refers to a unit. Anyone reading or extending the handler has to work out each meaning from context. The locals should carry names that say what they hold, with no change in behavior.

Right now each of the cases -6, -22, -36, -48 and 34 starts by calling msg.reader().readInt() and puts the result in `_id`. The value then goes to one consumer. In -6 that is Scene.receiveMessage, together with a name and a line of text. In -22 it is ActionQueue.setSlotStats, and there the value is also checked against -1 to decide whether the seven stat bytes are read. In -36 it is ActionQueue.onItemUsed and in -48 ActionQueue.useItem, each paired with a short ticket. In 34 a -1 check picks between showing "Không thể xem thông tin" and reading a UTF line. The underscore-prefixed name is unclear and reads like a field rather than a local.

I'll rename the local per case by its role. In the chat case it becomes senderId, because it sits next to the sender's name. In the other four it becomes unitId, since they all deal with per-unit stats, items or info. I prefer case-specific names over one shared descriptive name, because a single generic name like `id` would hide the different roles again. Each variable lives inside its own braced case block, so using unitId several times does not clash. The read order stays the same, and so do the -1 comparisons and the calls that use each value. That matters, because a change in read order would break the wire format.

Nothing outside these blocks refers to these locals, so no other code needs to change. A quick compile is enough to confirm that every use was renamed. The useful regression check is that case -22 still skips the stat bytes when the id is -1 and still reads all seven stats otherwise.